The BLE helper methods have parameter names like s, s2 and s3 that say nothing about their meaning. Callers cannot tell which argument is the device address, the service UUID or the characteristic UUID without reading the service code. Give them descriptive names.

BleServiceManager's static wrappers only forward to BleServiceManager.service when it is non-null. disconnect takes a single string s, and setNotification takes s, s2 and s3 and always passes true as the enable flag. From the forwarded calls, the first string is the device address. The next two are the service UUID and the characteristic UUID, in that order. The names hide this, and swapping the two UUIDs would compile without complaint. I am renaming the parameters to address, serviceUuid and characteristicUuid.

This is a rename only. The null check, the argument order and the hard-coded true stay exactly as they are. Parameter names are not part of a Java method signature, so no caller has to change. A test would only need to confirm that setNotification still forwards in the same order and that nothing happens when service is null. Similar cleanups are going on in the service classes alongside this one, such as unifying requestMtu, but none of them affects this file.